Adding products to the sales order product list misbehaves. When a product is picked, its row ends up appearing twice and no fresh empty row is left for the next product. Appending an empty row reports the wrong position to the list view. A slow product lookup can also fill in a row that has since been recycled for another item. Each product should show once, a blank row should always follow it, and rows should never show another item's data.

In `ProductDetailAdapter`, `addItem` writes the product's fields into the last `SalesOrderItem2HighOrderModel` and then adds that same object to `orderItems` again. The list then holds two references to one model, so both rows show the same data and editing one changes the other. The doc comment even says the same instance is appended again. Instead of re-adding it, I'll call `addEmptyItem()` so a fresh empty row follows, and I'll update the comment to match. `addEmptyItem` itself calls `notifyItemInserted(orderItems.size())` after the add, which is one past the new element's index. The correct position is `size() - 1`. The `notifyDataSetChanged()` in `addItem` still covers that path either way.

The product fetch callback posts to the UI thread and writes into `holder`. By then the holder may be bound to a different `orderItem`, so I'll return early unless `holder.orderItem` is still the item the request was made for. An empty list still throws on `get(-1)`, and that is out of scope. Tests should check that after `addItem` the list grows by one distinct empty model, that the filled model appears only once, that inserting an empty item notifies at the last index, and that a late callback leaves a rebound holder untouched.